Event payload flattening in SwrveManager is broken. Nested keys come out as literal "{0}|{1}" text instead of the parent and child names joined. Leaf values inside nested maps lose their parent path. The size check lets one entry past the limit. Separately, if the Swrve SDK fails to initialize, the error is only logged and init carries on. I want correct "parent|child" key paths, a strict payload cap, and SDK init failures surfaced to the caller.

FlattenPayload builds nested keys with String.format("{0}|{1}", prefix, key). That is C#-style placeholder syntax. Java's formatter does not substitute it, so every nested map key becomes the literal "{0}|{1}". Leaf values are stored under the bare key and ignore prefix, so two nested maps with the same child name probably collide. I'll join with plain concatenation, prefix + "|" + key. The recursive call already receives the joined key as its prefix, and a leaf gets prefix + "|" + key only when prefix is non-null. Top-level entries keep their plain key. The limit check runs before each put and uses flatPayload.size() > SWRVE_MAX_PAYLOAD, so a full map at the limit still accepts one more entry. Changing it to >= caps the map at SWRVE_MAX_PAYLOAD entries, and I'll update the comment to match.

In init, a failure from SwrveSDK.createInstance is caught, logged and swallowed. Later init steps then run against an SDK that never came up, and mSwrveConfig stays whatever it was before. I'll rethrow after logging so callers see the failure, and fix the comment to say so. Rethrowing e only compiles if its type is unchecked or the method declares it, so I still need to check the catch clause and the callers. Tests should cover three things: a nested payload yields keys like "a|b|c"; a map filled to the limit rejects further keys and ends with exactly SWRVE_MAX_PAYLOAD entries; and a failing createInstance propagates out of init.